The animation maker and home fragments still get their host activity through `lifecycleActivity` when picking a video, setting up in `onCreateView`, and in `onResume`. They should use the standard `activity` accessor and the cached `homeActivity` instead, so the host lookup is consistent and conventional across fragments.

Today `AnimationMakerFragment.onCreateView` assigns `homeActivity` by casting `lifecycleActivity` to `HomeActivity`. That field must be set before `addDataToList`, `setupRecycleView` and `onResume` use it. `pickVideo` does not use the field. It casts `lifecycleActivity` again to build the `RxMediaPicker`. `HomeFragment` follows the same pattern, and it also has an odd `.also` block that assigns `homeActivity` to itself a second time. Its `onResume` reads `lifecycleActivity` to set the header text.

I plan to switch the one-time assignment to `activity as HomeActivity` and keep the existing assumption that the host is always `HomeActivity`. I also want `pickVideo` to reuse the field instead of casting again. The field is set in `onCreateView`, and a picker is probably only triggered from UI after that, so reusing it should hold. In `onResume` I keep the null-safe `activity?.` call. Any other use of `lifecycleActivity` in the project still needs a look. A test should check that video picking and the header text still work after the fragment is recreated.